The thumbnail wait in our screen test helpers has its own polling loop: it sleeps, idles the main looper and recounts loaded thumbnails by hand, with its own ten-second timeout. That duplicates the shared waiting logic the other helpers use. It should wait the same way they do, so timeouts and looper handling stay consistent everywhere, while still returning how many bound thumbnails show a bitmap.

Right now `awaitThumbnails` runs a loop until a ten-second deadline. Every 20 ms it idles the main looper through `shadowOf(Looper.getMainLooper())`, counts the children of the recycler whose thumbnail `ImageView` drawable passes `hasBitmap`, and stops early once there is at least one child and every child is loaded. The counting is mixed into the timing loop, so the wait condition cannot be handed to anything else. I plan to move the count into a small private method and pass the existing `await` helper a condition: at least one child, and the loaded count equals the child count. After the wait I recount and return that number. The recycler becomes `final` so the lambda can capture it, and the method declares `throws Exception` to match `await`.

One thing still needs checking. The old loop idled the looper on every pass and, on timeout, quietly returned whatever partial count it had. I still need to confirm that `await` also idles the main looper. I also need to know whether it throws or returns when it times out. If it throws, callers that relied on a partial count will now get an exception instead, so they need a look. A test should cover two cases: the returned count equals the child count once images load, and an empty recycler never counts as done.